Row-click listeners are declared more than once, under different packages such as interfaces.listener, interfaces.click and listener.item. Adapters and screens each import their own copy, so they cannot share one listener type. There should be one listener interface that every list in the app uses.

This file is the native-ad adapter code, the part that wires up the AdMob, Facebook and custom small and medium holders. It imports ItemClickListener from interfaces.listener. Other adapters and fragments import a listener of the same name from interfaces.click or listener.item. Those are separate types, so a listener written for one adapter does not type-check against another. The fix is to keep a single Java interface in common.listener with onItemClick(View, Section, int). It is Java so that Kotlin implementers can declare the view and section nullable or not. Non-sectioned lists, like ActionAdapter, pass null for the section.

Here only the import changes. The call sites probably already use the same three-argument signature, but I still need to check them. Every other importer has to move to the new package too. After that, the old interface files can probably be deleted. A grep for the old package names would confirm that no reference is left. The build compiling is the main test. A click on an ad-adapter row should also still reach the listener with the right position.